Everything in the drawing code that carries a user's pen stroke still uses a type named Path2. That name says nothing about what the object is. The stroke type is being given a clear name across the code. The stroke event class and every API that passes strokes around should use that name, so callers read naturally and the project builds against the renamed type.

DrawStrokeEvent holds a list of strokes and offers three factories. forStart and forDrawing wrap a single stroke in a singleton list. forDrawing also records from, while the other two always leave from at 0. forStop stores the caller's list as passed, along with isModelChanged. All of these, plus the public strokes field and the private constructor, are typed on Path2, imported from app.brush. Since that type is being renamed to Stroke, this file will stop compiling until it follows along.

This is a pure type rename. The event's behaviour stays exactly the same: the same flags for each phase, from set only on drawing events, and forStop keeping the list reference rather than copying it. I'm not adding an alias or a deprecated shim for Path2. Every consumer moves in the same change: the canvas interface, Layer, SketchView, SketchModel, the presenter and the undo/redo Widget. Keeping both names would only prolong the confusion.

The remaining places that mention Path2, such as parceling or tests, still need a look. No new tests are needed. The existing ones should keep passing once they use the new type: start carries from 0 and justStart, drawing carries the given from, and stop returns the same list instance with isModelChanged preserved.